Fault codes in SOAP 1.2 faults are parsed wrongly. In SOAP 1.2 the code is nested inside a child element of the Code element, not carried as its direct text. Whitespace around the code text also breaks parsing. The fault code should resolve correctly for both SOAP 1.1 and SOAP 1.2 responses.

Right now I take the text content of the code element found under `codeElementName` and feed it straight to `QNameUtility.getPrefix` and `getLocalName`. That works for SOAP 1.1, where the code element holds a prefixed name like "env:Sender". In SOAP 1.2, `Soap12.CODE_ELEM` wraps a Value child and possibly a Subcode. So `getTextContent` returns the Value's text mixed with any Subcode text and the surrounding indentation, and the prefix/local-name split gives garbage.

When the code element name equals `Soap12.CODE_ELEM`, I'll look up the Value child in the same namespace as the code element and read its text instead. If Value is missing, I'll fall back to the code element itself rather than fail. In both cases I'll trim the text, since pretty-printed XML leaves whitespace. Tests should cover a SOAP 1.2 fault with Value and Subcode, a SOAP 1.1 code with surrounding whitespace, and a SOAP 1.2 Code element with no Value child.